In SpriteFrame, the int field that holds a list item's quantity is named and documented as a rendering flip flag ("渲染翻转标识"). The value is a count, and the image-only constructor fixes it at 1. Anyone reading FoodGrid's getSelectedId, which returns this field, cannot tell what the value means. The wanted outcome is that the field, the constructor parameters and the Javadoc all call it the item's quantity (数量). Behaviour and values stay exactly as they are; the goal is readable, honest naming.

SpriteFrame has three constructors, and each stores an int into a field called flags. The comments call it the sprite frame's image flip state. Nothing in this class uses it for rendering, though. It holds whatever the caller passes, or 1 in the constructor that takes only an image. The class comment already describes the frame as a list entry for items, equipment or skills with an id and icon cell, and in that setting the value is the entry's quantity. The flip-flag wording is simply wrong and misleads anyone who touches it.

I'm renaming the field to count, along with the matching constructor parameters, and rewriting the field comment and the @param docs to say 数量. The inline comment that says frames built from an image "always get flags 1" becomes "count 1". I'm keeping the field an int and keeping the stored values the same, including the hard-coded 1. Changing the type or the default is outside a naming fix and could affect callers. The id is still stored as a short and still wraps above 32767. That behaviour stays as it is and is not part of this change.

Since the field is package-level, every direct reader has to change in the same pass. FoodGrid.getSelectedId reads items[selectedIndex].flags and must switch to .count. Its name and doc ("标记id") arguably deserve a separate look, but I'll leave its signature alone. Other classes in the package that read .flags probably exist too, and a full search is needed, though the compiler will catch any I miss. A test should check that each constructor's count argument comes back from getSelectedId unchanged, and that the image-only constructor yields 1.